The profile screen still uploads the new head picture over plain HTTP, and it loads and stores the resulting image address over plain HTTP too, while the rest of the app's backend traffic is moving to HTTPS. The avatar upload and the saved and displayed picture URL should use HTTPS, so the profile screen matches the rest of the app.

In PersonalInformationActivity, the cropped-image branch posts the compressed file as head_img to the personal upload endpoint. The address is a hardcoded plain-HTTP literal. On a 200 code it calls setResult(1, ...). It then takes the URL from the first entry of headBean's data and does two things with it. SpUtil.setImageHead stores it under the same HTTP prefix, and Glide loads it into ivHead. All three literals have to switch to https on the same port. If only the upload changed, the cached head image would still point at the old scheme.

The central DOMAIN constant in UrlStrings is also moving to HTTPS, and it already has an UpHead entry for the same upload path. Using it here would be tidier. But its host differs from the one this activity hardcodes, so switching to it would change the target host and not only the scheme. I keep the host as it is and change the scheme only.

Paths that are already saved probably keep the old http prefix until the user uploads a new picture. It is worth checking whether that cached value is ever normalised. A test should pin that a successful upload stores and loads an https URL.